Several activities prepare their header arrows by calling a Config helper named simply "method". A reader cannot tell what it does without opening Config. The same activities carry a few other opaque bits: a local named "test" holding the alerts table JSON, a bare 0 passed as the SharedPreferences mode, and a Retrofit builder named "s". I want these names to say what they hold or do, so the screens read clearly. Behaviour must stay exactly the same.

Config has a static helper, currently called method, that loads header_arrow_left and header_arrow_right into the static drawableLeft and drawableRight fields. Every detail screen calls it just before tv_header.setCompoundDrawablesWithIntrinsicBounds reads those fields. That includes Alert_Activity, AlertDetailsActivity, EventDetailsActivity, MealDetails_Activity, HolidayCalendarActivity, Absentee_Form_Details and ActivityCenterDetailActivity. Because the name says nothing, people have added comments at call sites explaining it. I'll rename the helper to loadHeaderArrows and update every caller in the same change, or the build breaks. It is package-private and static, so callers outside the package are unlikely, but I still need to search the whole project for any call I haven't covered. A couple of call-site comments only restated the old name, so they can go. Adding a deprecated alias instead would keep the vague name around, so a clean rename is better.

In Alert_Activity, the alerts response parsing keeps the "Table" member in a local called test. I'll call it tableJson. The getSharedPreferences call passes a literal 0, which is the value of Context.MODE_PRIVATE, so naming the constant changes nothing and needs an import of android.content.Context. In HolidayCalendarActivity, the RetrofitBuilder local s becomes retrofitBuilder. None of this changes behaviour. A compile of all touched activities is the main check, plus a manual look confirming the header arrows still show and the alert list still parses.